On Android M and above, the profile screen's camera-related permission prompts misbehave. When the system says a rationale should be shown, the app shows a "permission not given" tip, but the request then goes nowhere. The user is never asked again and the check never properly finishes. Also, taking an avatar photo starts even when camera or storage access was denied, which can fail or crash. After the tip, the system prompt should appear again. Avatar capture should only start once camera and storage access are granted. Otherwise the user should see the same "not given" tip. Phone-state access is not needed for taking a photo.

Both permission requests in this activity go through Dexter.checkPermissions with a MultiplePermissionsListener. They ask for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. In onPermissionRationaleShouldBeShown, each listener shows a KsyunTopSnackBar with user_not_give_permission and then does nothing with the PermissionToken. The comment in requestCameraPermission says so directly: the token is never continued. Dexter probably leaves the request pending in that state, so the system dialog never reappears and the flow may not reach onPermissionsChecked. In the avatar listener, onPermissionsChecked calls presenter.captureAvatarPhoto() without looking at the report at all. A user who denied the camera still gets sent into capture.

The fix for the rationale case is to call token.continuePermissionRequest() after the snackbar in both listeners. The user then sees why access matters, and the system asks again. I am keeping the tip rather than adding a dialog, which keeps the change small. I'll update the comment in requestCameraPermission to match. Its first sentence, that the chosen action runs whatever the report says, still describes that method. I'm not changing its onPermissionsChecked here.

For the avatar path, the obvious move is report.areAllPermissionsGranted(). That is too strict, though: READ_PHONE_STATE has nothing to do with capturing a photo, and a denial there shouldn't block it. So I'll walk report.getDeniedPermissionResponses() and treat the check as failed only when a denied permission other than READ_PHONE_STATE turns up. That needs an import of PermissionDeniedResponse. If it fails, I show the same user_not_give_permission snackbar instead of capturing. Dropping READ_PHONE_STATE from the requested set would be another option. The same set is probably relied on elsewhere, though, so I'll leave the request list alone.

Tests should pin down four cases. Denying CAMERA or either storage permission shows the snackbar and does not call captureAvatarPhoto. Denying only READ_PHONE_STATE still captures. Granting everything captures. A rationale callback leads to the system prompt appearing again rather than a stalled request. Permanent denial ("don't ask again") should also land in the snackbar branch without looping.